The sync request classes refer to HTTP and serialization types through unclear short names such as av, at, al and g.a.a.i_2, which makes them hard to read and maintain. They should use the real OkHttp and Thrift types directly, with no change in behavior.

UnblockUserRequest implements SyncRequest. It imports com.b.a.av and uses it as the response type in parseResponse and as the return type of buildRequest. The request sends a DELETE to policy/blocked_users/ with the user ID URL-encoded as UTF-8, using authHeaders(), and treats any completed response as success. The name av says nothing about what it is. Its sibling classes use it the same way, along with at, al, a(...), c() and g.a.a.i_2. From how they are used, these are probably OkHttp's Response, RequestBody and MediaType, header(), code() and Thrift's TException.

I am changing the types in this class to com.squareup.okhttp.Response, and each "as" in its Javadoc becomes "Request.Builder". The method, path, encoding and the constant true result stay the same. The change has to go across the package at once, including BlockUserRequest, CreateStreamRequest, UploadContentRequest and SessionStatusRequest. The SyncRequest interface and the connection's send, post, put and delete signatures probably need the same types too, and I still need to check them. A test should pin down that unblock still issues a DELETE with the encoded ID, for example one containing '/', and returns true.